The walk-bar list adapter looks up its strings by raw numeric resource IDs. These include the intent key passed to the image browser and the titles and messages of the delete-comment and delete-circle confirmation dialogs. Such numbers are unreadable and break silently when the resource table is regenerated. The lookups should refer to their resources by name, with no change in behaviour.

Right now `WalkBarListAdapter` calls `context.getString` with literal integers. One puts a boolean extra into the bundle before `startActivityForResult` to `ImageBrowseActivity`. The others build the titles and messages passed to `AppUtils.showConfirmDialog` in `confirmDeleteComment` and `confirmDeleteCircle`. Both dialogs share the same message ID, 2131231428. Their titles differ. These literals only work as long as aapt assigns the same numbers. They also hide intent. The bundle key in particular has to match whatever `ImageBrowseActivity` reads, and a bare number makes that contract impossible to check.

The fix is to swap each literal for the matching `R.string` field: `intent_key_data`, `dialog_delete_comment_title`, `warning_sure_delete` and `prompt`. The other activities are being converted the same way, so this keeps things consistent. I won't touch the dialog listeners or the flow itself. I still need to confirm that each name resolves to the ID it replaces, and that `R` is importable here. A quick check should pin down that the browse bundle key equals the one the browser reads, and that both delete dialogs still show the expected text.